The mall payment screen formats the order cost through a price helper in the general display utilities, which is the wrong home for it. The cost label should use the project's dedicated price formatter, so prices are formatted in one consistent place across the app.

In MallPaymentActivity, the payment callback fills mCost only when pay_info is non-null, and it formats pay_info.price with DisplayUtil.formatPrice. A null pay_info leaves the label untouched whatever the success flag says, and that guard should not change. The work is to move the price formatting off DisplayUtil and onto PriceFormatter.formatPrice in me.garsavio.cyutil.garsavio. The activity only needs its import switched and the single call updated, and I'm dropping the DisplayUtil import because nothing else here appears to use it.

I'm calling the formatter directly rather than wrapping it in DisplayUtil. Keeping a forwarding method would leave two routes to the same formatting. I still need to confirm that PriceFormatter.formatPrice takes the same type as pay_info.price and gives the same text, and to find other callers of DisplayUtil.formatPrice that should move too. A test should check that a payment response with a price sets mCost to the formatted value, and that a null pay_info leaves the label unchanged.